The generated Moshi adapter for AvailableFenriNoDTO calls reader and writer methods with short, unclear names (c, l, b0, q0, r0, g, o, i) and a marker field Util.c. These do not read as Moshi's JsonReader/JsonWriter API and are hard to maintain. The adapter should use Moshi's standard reader, writer and Util names so it is readable and builds cleanly. Reading and writing flowId must behave exactly as it does now, including a null flowId being kept.

Right now fromJson opens the object with reader.c(), loops on reader.l(), picks the field with reader.b0(options), and skips unknown names with q0 then r0 before closing with g. toJson opens with writer.c(), writes the name with o("flowId") and closes with i(). The defaults constructor is looked up with Util.c as its last parameter type. The sequence of these calls clearly matches a normal Moshi object walk, but the names are unclear. They probably don't line up with the Moshi classes the adapter is typed against, so I'll treat them as a build problem and not only as a matter of style.

I'll give each call its Moshi name: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. That keeps the structure and every comment as they are. I could rewrite the adapter by hand or switch to a reflective adapter, but either one would risk changing the mask logic. The sibling adapters (FenriNoDTO, WebSearchData, WebSearchSource) get the same renames, plus their imports, and FenriNoDTO and WebSearchData also get Types.newParameterizedType, so the whole package stays consistent. I still need to check this file's imports.

The behaviour that matters is the mask. Reading flowId clears bit 0x1, so mask == -2 uses the direct constructor even when the value is JSON null. If mask stays -1 because flowId is absent, the defaults constructor applies its null default. Tests should cover four cases: flowId present with a value, present as null, absent, and an extra unknown key that must be skipped. A round trip through toJson should give back the same flowId.